The budget card picks its title and subtitle from the boost action type by enum position number, not by the action type itself. That mapping silently breaks whenever the action type enum is reordered or extended, and it does not survive the enum being laid out in its own declared order. Lead-gen and local-awareness boosts should share one title and subtitle, page-like promotions and website promotions should each have their own, and CTA promotions should keep the website subtitle with the default title. The budget card should also compile against the data model's current field and type names.

Today `getTitleResId` and `getSubtitleResId` switch on `presenter.dataModel.actionType.ordinal()` and match the integers 15, 26, 30, 32 and 34. The Javadoc already warns that reordering the enum changes which title comes back. `BoostActionType` is now declared in its own file with its own constant order, so those integers cannot be trusted to mean anything. In that order, 15 is not lead-gen at all. Left alone, the budget card would show the wrong headings for some flows and the default for the ones that matter, with no compiler error to flag it.

The intent is clear from the warnings and from how the same file already branches on action type in the estimate code. The shared title and subtitle belong to `BOOST_LEAD_GEN` and `LOCAL_AWARENESS`. `PROMOTE_PAGE_LIKE` has its own pair. `PROMOTE_WEBSITE` has its own pair. `PROMOTE_CTA` shares the website subtitle but falls through to the default title. I'll switch on the enum value directly and use those constant names as case labels. The resource ids and the default branches stay exactly as they are. The two Javadocs get rewritten in terms of names rather than positions, and the subtitle one keeps the note about the CTA asymmetry, because that mismatch is easy to "fix" by accident.

I could keep the ordinal switch and simply recompute the numbers from the new declaration order. But that just re-arms the same trap for the next reorder. The lifetime-estimate code further down already compares `actionType == BoostActionType.PROMOTE_WEBSITE` and similar by identity, so name-based matching is the established style here. A lookup table keyed by constant would work too, but for four groups a plain switch is the least surprising option. The estimate-type switches on `GraphQLBoostedComponentEstimateType.ordinal()` have the same shape of problem. That enum isn't being rearranged here, so I'll leave those switches for now.

Other parts of this class have to line up with the data model too. The status field is read as `model.promotionStatus` in the previous-budget logic and in the `setHeaderTitle` call. Other callers now read it as `boostStatus`, so both reads move to that name. The `getEnumValue` calls cast `rec` to `BaseModel`, and they should cast to `GraphQLModel` instead. There are four such casts across the two estimate methods. Nothing else in the status check changes: only `INACTIVE` and `NEVER_BOOSTED` still set the previous budget. I also want to confirm that `PROMOTE_LOCAL_AWARENESS`, which the estimate branches reference, resolves against the constants the enum actually declares.

On edge cases, a null `actionType` throws a NullPointerException in both the ordinal form and the enum switch, so behaviour there doesn't shift. Any constant not named in a case keeps returning the default ids. That includes edit-creative flows like `LOCAL_AWARENESS_EDIT_CREATIVE` and the separate `PAGE_LIKE`, which is distinct from `PROMOTE_PAGE_LIKE`. Whether `PAGE_LIKE` should share the page-like heading is a product question I won't change here.

A test should iterate over every `BoostActionType` constant and assert both resource ids. `BOOST_LEAD_GEN` and `LOCAL_AWARENESS` should give 2131821309/2131821308. `PROMOTE_PAGE_LIKE` should give 2131821172/2131821171, and `PROMOTE_WEBSITE` 2131820992/2131820991. `PROMOTE_CTA` should give the default title 2131821091 with subtitle 2131820991. Everything else should give 2131821091/2131821090. Running it over all constants means a future reorder or an added constant can't quietly change the mapping.